The activities and listeners get their slide-in and slide-out transition animation resources, and the selected shop id, from a singleton named WeatherCache2. None of that has anything to do with weather, and the "2" suffix says nothing about what the class is for. Anyone reading a screen transition has to guess why a weather cache is involved. The callers should instead use a clearly named UI cache with the same behaviour. Transitions and selected-shop tracking must keep working exactly as they do now.

Today every screen transition goes through WeatherCache2.peekInstance(). In TravelActivity the shop-rate path passes getInFromRightAnim() and getOutToLeftAnim() to overridePendingTransition. A different path in TravelActivity records the tapped shop through setSelectedShopId(shopId). SettingActivity, UserInfo, the garage listeners and the camera/gallery pick listeners do the same, and the finish() overrides use getOutToRightAnim() and getInFromLeftAnim(). The class is really a cache of shared UI state, so its name misleads. I'm renaming it to UiCache. It stays in the same bussiness.weather.cache package so the imports change only in their last segment. Moving the package too would be tidier, but it would widen the change, and that can come later.

I'm keeping the peekInstance() accessor and every getter name unchanged. I don't want to change how the singleton is created or when it may be missing. A rename leaves that behaviour the same. Every caller has to be updated in the same step or the build breaks. I'll search the whole project for WeatherCache2, not just the files I know about, and that includes comments. The CameraCaptureListener and GalleryPickListener comments name WeatherCache2.peekInstance() and need to say UiCache. The ShopEvaluateClickListener comment says "WeatherCache getters", which is still worth a look. While I'm in TravelActivity I'm also dropping the "0 is VISIBLE / 8 is GONE" aside from the info-window comment. The code already uses View.VISIBLE by name, so the raw numbers add nothing.

There is no logic change here, so compiling is the main check. A quick manual pass should confirm that opening settings, user info, the garage screens and the shop-rate screen still slides in from the right. Closing them should slide out to the right, and the selected shop id should still be set after the navigation intent fires.